Robolectric test classes share process-wide statics between tests: SPUtils' cached preferences, ButterKnife's click debounce flag and EventBus' default instance. Each test class resets a different subset of these by hand, or none at all, so one test's leftovers can break another. Every test should begin from the same clean app state through one common setup step.

Today TestSupport.startServers only calls StubServers.startAll. Each test class adds its own cleanup. SessionTest and MineSettingsTest clear SPUtils with clear(true) and use reflection to set DebouncingOnClickListener.enabled back to true. RechargeTest calls plain clear(). NotesEditorTest nulls EventBus.defaultInstance together with DaoManager.instance. AppStartTest, HomeStudyTest and DocumentsTest reset nothing. A stale click lock, cached preference or leftover EventBus subscriber can therefore carry from one test into the next, and the result depends on test order.

I plan to rename startServers to freshApp and move the shared resets into it: start the servers, clear SPUtils with clear(true), re-enable the debounce flag, and null EventBus' default instance so the next getDefault builds a new one. The reflection exceptions get wrapped in a RuntimeException so callers don't have to declare them. The DaoManager reset stays in NotesEditorTest because only that test uses the notes store. Every @Before then calls freshApp, and the reflection imports that become unused get removed. Running the suites in different orders should show whether the leaks are gone.